The database helper class has parameter names that tell a reader nothing: the constructor takes `str` and `i10`, while `onCreate` and `onUpgrade` take `sQLiteDatabase`, `i10` and `i11`. Anyone maintaining the schema has to look up the `SQLiteOpenHelper` signatures to know which integer is the old version and which is the new one. I want these parameters renamed to match what they are: database name, version, the database handle, and old and new versions. Behaviour must not change. The table definitions, the default "comm.db" name and version 1 stay exactly as they are.

The helper's convenience constructor passes "comm.db", a null cursor factory, version 1 and a null error handler to the full constructor. That constructor forwards everything to `SQLiteOpenHelper` and keeps the context. `onCreate` creates six tables: guide, reg, train, app, ts and acts. reg and train have identical columns, which the existing comment already points out. `onUpgrade` does nothing. The problem is only readability. Names like `str`, `i10` and `i11` hide meaning, and in `onUpgrade` the two ints are easy to swap the moment someone adds a real migration step.

I'm choosing plain renames that follow the framework's own naming: `name` and `version` in the constructor, `db` in both callbacks, and `oldVersion` and `newVersion` in `onUpgrade`. I could also pull the SQL strings into constants, or factor out the column list that reg and train share. Both would add new identifiers and move logic around, which is more than this task needs. Keeping the SQL text exactly as it is also means there is no chance of silently changing the on-disk schema for installs that already exist.

Java parameter names are not part of the method signature. Renaming them leaves the overrides of `onCreate` and `onUpgrade` intact, and callers of the five-argument constructor keep compiling because they pass arguments by position. Nothing outside this class should need to change, though a quick search for the constructor's callers won't hurt. Inside `onCreate` every `execSQL` call has to switch to the new `db` name together, or the file won't compile. The guide table's `DEFAULT 0`, the version number of 1 and the empty upgrade path all stay the same.

A useful test opens a fresh helper against an in-memory or temporary database. It should check that all six tables exist, and that reg and train have the same columns: name, uname, ts, ph, vstApprovalStatus, stat and update_time. Confirming the database reports version 1 would pin down that the rename left the behaviour alone.